Outgoing and incoming chat messages get their view type set with bare numbers (1 and 2) in both the message-parsing path and checkSender. Nobody reading the code can tell which number means which side. The code should state the sender/receiver meaning by name, and the current behaviour must not change.

Right now, when GetChatMessages builds from a Message, it compares the sender's localpart with loginUserId, ignoring case, and sets viewType to 1 for our own messages and 2 otherwise. checkSender(boolean isSender) does the same mapping. The adapter probably switches on these values to choose the left or right bubble layout. So the numbers are a contract, but nothing in these assignments says which one is which.

I'll use named SENDER and RECEIVER constants in both places. Other code may already rely on them, so SENDER must stay equal to 1 and RECEIVER equal to 2. Changing the values would silently flip the bubble layouts. I'll look at where the adapter compares viewType and switch it to the names too if it still uses literals. Since nothing should behave differently, a test only needs to confirm that checkSender(true) still gives 1 and checkSender(false) still gives 2, and that parsing a message from the logged-in user in any letter case gives SENDER.